In the game screen, fish that swim off screen or finish are sometimes left in play when several need clearing in the same frame. This makes stray fish linger and get drawn or collide when they should not. The countdown timer also keeps dropping while an overlay is open, so players lose time they cannot use. Stale fish should be cleared reliably, and the timer should pause behind overlays.

In the update loop, the cleanup walks m_objects by index and calls removeElementAt(i) when a Fish has gone past the left or right limit (below -100, or past twice the tile width plus 100) or is marked finished. After a removal, the next element moves down into slot i, and the loop then moves i forward, so that fish is never checked. Two adjacent dead fish means one survives a frame or more. The same skip happens in ParticleSystem, which needs the same fix. Decrementing i at the point of removal is the smallest fix and keeps the loop's order. Iterating backwards would also work, but i-- matches how the other cleanup loops are being fixed.

The paint path reads m_objects while the update path can remove from it, so an index can go stale part way through a loop. I'll wrap the draw loop in synchronized(m_objects). Whether the update side takes the same lock still needs a look. For the timer, --m_limitTime already skips when input is disabled or the game is finished, and I'll add !m_bOverlayActive to that check. A test should cover consecutive off-screen fish all being removed in one pass, and m_limitTime staying fixed while the overlay is active.